The new security-book screen still calls the shared helpers, service methods and listener classes by their old, vague names: parseResult, addBook, saveCategories, updateCategory, deviceClient and ToastUtils.show. These names no longer match the shared code, and most do not say what the call does; saveCategories, for one, reorders the category list rather than saving it. The sibling book and note screens are moving to the same clearer vocabulary. This screen should follow, so the project builds and reads consistently. Its behaviour when saving an entry must stay exactly the same.

Today the activity gets its service from MyApplication.deviceClient and keeps it in service5. It sends the new entry through addBook with an AddBookCallback, and reads the reply with parseResult. On success it updates the cached groupTitles and groupedBooks, calling MyApplication.saveCategories after a new category is added and MyApplication.updateCategory after a book is appended to an existing list. Errors are reported through ToastUtils.show. The back key on the save dialog goes through a NewBookDialogKeyListener. None of this logic is wrong; the trouble is the names. The shared layer is being renamed to say what each call does, and this screen has to match or it stops compiling.

I am choosing a direct rename at every call site rather than leaving old-name wrappers in MyApplication or the service. The sibling screens already use the new names: the other new-book screen, the editor and the note screen all call parseAddSecurityBook (or parseAddSecurityNote), sortCategories, sortBooks and showStringResToast. Keeping aliases only for this activity would leave two words for the same operation. That is the confusion I am trying to remove. The service field becomes MyApplication.appController. The add call becomes addSecurityBook with a BookUpdateResultListener. The key listener becomes BackKeyListener3. I still need to check that those listener classes exist under those names with the same constructors, taking the activity.

The control flow in handleSaveResult has to stay as it is. On CODE_SUCCESS it syncs the device and hides the keyboard. If isNewType is set, it adds categoryName to groupTitles and then re-sorts the categories. If the category already has a non-empty list, the book is appended and that category's books are re-sorted. A missing or empty list is replaced by a fresh single-item list, and that branch does not call the sort. I keep that asymmetry exactly, since the rename is not the place to change behaviour. CODE_CANCEL_JM2A, CODE_BOOK_CATA_MAXED_JM2A and the fallback each still sync and show the same string resource. Only the toast call changes name.

Beyond this file, MyApplication, the service class and ToastUtils must provide the renamed methods. The listener classes must be renamed consistently. Every other caller of the old names has to move at the same time, or it will not compile. The other activities are changing alongside. A project-wide search for the old names should then come back empty.

A test should pin down that behaviour is unchanged. A successful save under a brand-new category should add that category to the titles and leave them in sorted order. A save into an existing non-empty category should append the book and leave that category's books in sorted order. A save into a missing or empty category should produce a one-item list. The cancel, category-full and generic error codes should each show their own string resource and leave the caches alone. It is also worth checking that pressing back while the save dialog is open still behaves as before with the renamed listener.